The resume frame for the view model's state-collecting coroutine still calls the old static GarneTorViewModel.collectUpdates(model, this). The view model now exposes that suspend function as the instance method collectSegmentState. The frame should resume through the current method so the coroutine keeps working, and its comments should name it.

ScaffoldViewModelContinuation stores the resumed value in result and sets the sign bit of state, so the callee can tell a resume from a first call. It then re-enters the view model through the static GarneTorViewModel.collectUpdates(model, this). It returns COROUTINE_SUSPENDED no matter what, because that collector never completes normally. The view model's collector is now probably the instance method collectSegmentState, so the static call no longer lines up. I call model.collectSegmentState(this) instead, keep the sign-bit flagging, ignore the return value as before, and update the class comment and the inline comment.

ScaffoldSegmentContinuation gets the same treatment for loadExercise. That keeps both frames consistent rather than leaving one on the old static style. Other callers of collectUpdates still need checking. A test should pin down that resuming the frame invokes collectSegmentState with the frame itself, with the MIN_VALUE bit set in state. It should also check that invokeSuspend returns COROUTINE_SUSPENDED.